The doc comment on the dispatcher's invoke describes the fallback for kinds outside 0..12 and the casting failures. It never says how this class differs from its waiting counterpart. Readers could assume both behave alike, so the differing kinds should be documented.

Today the comment on invoke says only that any kind outside 0..12 runs the last branch, and that every branch casts the captured values and p1..p3 to fixed types, so mismatched values throw ClassCastException. The code dispatches on kind, and some kinds here just return Unit. As I understand it, the waiting variant in ComposeLambdaDispatcherWaiting.kt waits for kinds 0, 2, 3, 5, 6, 7, 10 and 12. Someone comparing the two would not learn that from this comment. I still need to check that list against that file before writing it down.

I am only extending the comment, not changing behavior, so the when branches stay as they are. I am placing the note next to the existing out-of-range remark so the two differences sit together. Because nothing executable changes, no new test is needed.